Stopping a long run from the console should keep every result the workers produced. Today the results the workers send while they stop are not fetched any more, so the run as displayed and the run the manager stores can differ. Replaying the stored results after a stop should give exactly the summary the console showed. The console tests should also cover behaviour they do not pin down yet: debug mode disables the start commands until it is switched off, the summary graph follows the task selected in the result tree, and the CSV export writes column names when the settings ask for them.

In the stop test as it stands, the comment states the known gap: workers report to the manager every 3 s from their start, and the results they send while they stop are not fetched any more. The test only waits for the session to stop running, then for some results to appear, and checks the task count is above zero and below 62. That is a weak check. A stopped run can lose its last runs and still pass, and nothing shows that the manager stored what the console displayed.

The cause sits in the worker. On the stop path it marks its thread info cache as stopped straight away, so the threads that are cutting their scenario short have no chance to hand on their completed runs before the final report. In WorkerImpl, I give them a bounded grace period first. I poll isThreadsRunningAndCacheUpdated up to 10 times with a 100 ms sleep, which is at most about 1 s, and only then call setWorkerThreadInfoStopped. I choose a bounded wait rather than waiting until every thread has ended, because a stuck thread must not hold the stop open. An interrupt during the sleep is ignored and the loop goes on.

The test has to wait for the true end before it reads the totals. I wait until the session is not running and proxy.isWorkersRunning() is false. Then I take the stopped summary and keep the same 0 to 62 bounds, which stay sensible for a run cut at about 7 s. I also add the real assertion. After resetting the GUI update frequency, I run get-persistent-results-command and wait for a new execution start and for the session to stop again. Then the replayed total must equal the stopped total by toString. That equality shows the manager stored the last reports too. I rename the test to say it keeps all its results, and I reword the comment to say the workers report once more when they stop.

While I'm in this class, I add the missing coverage. The debug mode test finds the button by its I18N label from ScenarioTreeControl and clicks it twice on the event thread. After each click it records whether the start, start-at and persistent-results menu items are enabled, and it expects three false values and then three true ones. The graph test selects the graph tab and takes the JCChart legend inside TaskSummaryBarChart. Each manager state change updates the graph, so I count those events through a new managerStateChanged listener. I wait until a 3 s window passes with no new event, and then until the legend shows at its preferred width. After that I select the "Mail" path in the TaskTreePanel, wait a second, and expect a laid-out legend whose width differs from the All Tasks one. Comparing legend width is indirect. It is probably the cheapest visible sign that the chart switched tasks.

For the export test I call setExportHeaders(true) before exporting, and the first column of the CSV must then start with "Task|", with the indented tree lines as before. Because two tests go in at orders 5 and 8, every later order number shifts up. I have to renumber them all so the sequence stays in the right order, since later tests depend on the state earlier runs leave behind.

Other places change as well. ScenarioRunnerTest checks that the naming server learns the run has ended. It also checks that a manager rebound to another naming server and back still has its threads counted. The rest needs a look in the files that handle those paths, but this class only has to pin the console-visible behaviour.